The V1_11 branch of the journey subscription state registry builds a separate transformer for every SBB extension, SBB_1 through SBB_28. But only SBB_1 and SBB_6 to SBB_14 have V1_11 transformer classes. SBB_2 to SBB_5 and SBB_15 to SBB_28 point at classes that don't exist. Each of those extensions should instead be served by the closest existing V1_11 SBB transformer. They should also share that transformer's cached instance rather than building duplicates, so the registry compiles and every SBB extension still resolves to a working transformer.

In the V1_11 branch, each SBB case calls transformers.computeIfAbsent. The key is the V1_11 prefix plus hciExtension.name(), and the factory builds HCIJourneySubscriptionStateTransformerV1_11SBB_n for that same n. This works where the class exists: SBB_1 and SBB_6 to SBB_14. For SBB_2 to SBB_5 and SBB_15 to SBB_28 the referenced classes are missing, so those cases cannot stand as written. The comment above the block also claims that SBB_1 to SBB_28 each get their own instance, which is wrong.

Each orphaned extension needs an existing V1_11 class. I'm choosing by distance in the numbering. SBB_2 and SBB_3 sit closer to SBB_1 than to SBB_6, so they get SBB_1. SBB_4 and SBB_5 are closer to SBB_6, so they get SBB_6. SBB_15 through SBB_28 have nothing above them, so they all fall back to SBB_14. This is the same nearest-neighbour idea used in the pool info and location registries, which keeps the codebase consistent.

Changing only the constructed class would leave a subtler problem. The key would still be built from hciExtension.name(), so SBB_2 would cache its own copy of the SBB_1 transformer under a separate key. The pool info registry's documentation says keys are transformer class names, so that one instance serves every version mapping to it. I'll follow that: each redirected case gets a literal key naming the target class, such as "HCIJourneySubscriptionStateTransformerV1_11SBB_1". That string equals what the SBB_1 case produces from the prefix plus its own name. The SBB_6 and SBB_14 cases probably build their keys the same way, so their strings should match too, but I still need to check those cases before relying on it. If any key differs by even a character, sharing silently breaks and a duplicate instance appears.

A per-extension key with a shared class would be simpler to write, but it wastes instances and contradicts the stated convention. Writing the fallback as a single grouped case label would be shorter still, but it would break the one-case-per-extension layout every other branch uses. That layout makes later additions easy: when a real SBB_15 class lands, only that one case changes. I'll also rewrite the comment to say which extensions own an instance and which share the nearest one's. I'll trim the ZVV comment so it no longer claims to follow the SBB pattern, since ZVV_1 to ZVV_6 still get one V1_11 instance per extension.

On edge cases: computeIfAbsent runs the factory at most once per key only if the map is concurrent. The pool info registry uses a ConcurrentHashMap, and this registry probably does too. If so, concurrent first requests for SBB_2 and SBB_1 still produce one SBB_1 instance. Whichever extension asks first creates it, and the factory bodies are identical, so order doesn't matter. Other registries have the same kind of missing classes and are being remapped alongside this one, and their capacity comments may need recounting, as pool info's does.

A test should call the V1_11 lookup for every SBB extension and check two things. First, the returned object is an instance of the expected class: SBB_1 for 2 and 3, SBB_6 for 4 and 5, SBB_14 for 15 through 28. Second, it is the very same object returned for the owning extension, so identity comparison confirms the shared key. It should also confirm that SBB_1, SBB_6 and SBB_14 return different instances, and that the ZVV extensions are unaffected.